The composable holder classes in the base UI package, such as LabeledComposable, describe themselves and their callbacks with opaque types like t9.n_2 and t9.k_2, and return h9.w_2.a. Nobody reading or calling them can tell that these are ordinary two-argument and one-argument functions that return Unit. I want these classes to speak in the standard Kotlin function and Unit types. That makes them readable, and Kotlin callers can pass plain lambdas without going through unclear aliases.

LabeledComposable stores every argument of DietComponents.StyledText. Its invoke repeats that call with the saved values and then returns h9.w_2.a. The class implements t9.n_2. The two callbacks, onLeadingClick and onTrailingClick, are typed t9.k_2 both as fields and as constructor parameters. From how invoke is used, t9.n_2 is probably the two-argument function interface (composer plus changed flags), t9.k_2 is a one-argument function, and h9.w_2.a is the Unit singleton. The names say none of this, and that is the whole problem.

I'll switch the class to implement kotlin.jvm.functions.Function2 and retype the two callbacks, in both fields and constructor, as kotlin.jvm.functions.Function1. Invoke will return kotlin.Unit.INSTANCE. I could add readable aliases on top of the t9/h9 names instead, but that only adds another layer. Using the real Kotlin types makes the classes interoperate directly with anything built against the standard library. The same substitution has to go through the sibling holders too: BaseContentComposable, BubbleLambda (including its cast of option in the default branch), TitleTextComposable, BaseTextComposable and DualTextComposable. The argument order and the forwarding to StyledText stay exactly as they are.

One risk is that StyledText and the other DietComponents signatures still expect t9.k_2. If so, passing a Function1 would not compile, or would fail at runtime. Those signatures still need a look, and so does every place that constructs these holders. A test should build a LabeledComposable with lambda callbacks and invoke it. It should check that StyledText receives the same values and that the result is Unit.INSTANCE.